Module tests for music, timeline, chat and premium videos start their activities from hand-built intents carrying guessed "premium", colour and background extras. Those tests never check what the menu actually sends, so a wrong extra or a broken premium path would go unnoticed. Tests should open each module the way the menu does, premium modules included, only after a successful subscription, and then check the intent the menu really produced. This should be a shared helper that any module test can call by segue id.

Today the shared test support can run the config loader and start MainActivity, but each module test builds its own Intent for MainMusica, MainTimeline, MainChat or videosPremiumUser. It passes whatever "premium" value the test author expects ("SI"/"NO" strings in one place, a boolean in another). ModuloSelector, which turns a menu item's segue id into the real launch, is only exercised by MainActivityTest. That test starts the whole app, swaps MainActivity.mHelper and taps an icon found by grid position. I could reuse that route everywhere, but it depends on the menu layout and full startup. It is simpler to host ModuloSelector in a bare Robolectric Activity with an itemsModel that carries only the segue id and a background path, then read the next started activity.

For premium segue ids the selector probably shows a subscription dialog first. So the helper sets MainActivity.mSubscribed to false, which is needed because it is static and leaks between tests. It installs the same kind of paid-answering helper that MainActivityTest already uses. If a dialog is showing, it clicks R.id.positiveButton and calls ModuloSelector again to get the launch. I check isShowing, not just a non-null latest dialog, because an earlier dialog could still be recorded. Non-premium ids skip the dialog entirely.

The callers then change. MainActivityTest's premium test drops its inline helper. Music passes segue ids instead of "SI"/"NO". Timeline opens a premium module first to become subscribed, then goes through the selector. Chat and the premium video list start from the returned intent. Tests should pin the target class and the "premium" extra.